On the scg detail page, network requests keep running after the page is destroyed. When they finish, their results are still delivered to a view that is gone. A component whose response has no "itemResult" object crashes the parsing. A failure in the request that reports through a callback also shows the page-level error instead of telling that callback the request failed. The page should stop pending requests when it is destroyed, skip such components without crashing, and report that failure to the caller's callback.

Today HomeScgDetailPresenter subscribes to two request chains, and both onSubscribe bodies are empty, so nothing ever holds the Disposable. Its onDestroy is empty as well. The fragment's onDestroy only calls super.onDestroy() and never reaches the presenter. The result is that a slow response still runs onNext or onError against the view after the fragment has gone. I plan to keep a CompositeDisposable in the presenter, add each Disposable in onSubscribe, and clear it in onDestroy. I'll also have HomeScgDetailFragment.onDestroy call the presenter's onDestroy. I choose clear() over dispose() because clear leaves the container usable if the presenter is ever reused. A single field also avoids tracking one Disposable per request.

In the parsing step, itemResult comes from optJSONObject, which returns null when the key is missing. The very next line calls optBoolean on it, and that throws. When itemResult is null I'll skip that component with continue, so the other components still build. mHasMore then keeps its earlier value for that component. That seems acceptable, but I should check that hasNext isn't expected from every component.

The error branch of the second subscription calls view.onError(). That method also receives a callback, probably the load-more one, and I'll switch the branch to callback.fail(false) so the caller learns its own request failed. The meaning of the false argument still needs a check against the callback's contract.

Tests should cover three things. No view method runs after onDestroy. A component without itemResult neither crashes nor drops its sibling components. An error in the second request reaches callback.fail(false) and not view.onError.